When an auth event reaches the default branch of MultiModeDelegate, the loaded user is stored by writing directly to a static field on AuthSession. The current user should be recorded through the calendar repository singleton instead, so that one shared place holds the signed-in user.

In the default case of MultiModeDelegate's event handling, the code assigns authUser to AuthSession.currentUser. It then casts target to AuthListener and calls onUserLoaded if a listener is present. The global session state is a bare static field. The project now routes the current user through CalendarRepository2, which appears to be an object with an INSTANCE. I will replace the field write with CalendarRepository2.INSTANCE.setCurrentUser(authUser) and swap the import to match.

The order stays the same: the user is set first, then the optional listener is notified, so listeners still see the updated user. I still need to check whether anything else reads AuthSession.currentUser, because those readers would now see stale data. A test should deliver a default-kind event and assert that the repository's current user equals authUser before onUserLoaded fires. It should also check that a null target does not throw.